Two tests in the QuestionListActivity test class repeat the same long sequence nearly line for line. Each one opens the first question, waits for its answer count to read one, opens the comment dialog, types the same reply, lets the delayed send run, and waits for the count to read two. The copies have already begun to drift: one keeps the comment about the two-second send delay and one does not. I want this shared flow written once, so both tests follow the same reviewed steps and a change to the reply flow is made in a single place.

The first test opens the question list, waits for two rows, and then runs the whole reply flow inline. It clicks the title of row 0 and gets the QuestionDetailActivity through TestServers.next. It waits until answer_count reads the reply_ask string followed by "（1）", then clicks titlebar_right_tv to open the comment dialog. It sets dialog_comment_content to "按课本格式写。" and clicks dialog_comment_send. After that it idles the main looper for three seconds, because the dialog sends two seconds after the tap, and waits for "（2）". The second test loads more rows until there are 12 and then runs the same sequence again. The only differences are that its copy drops the delay comment and builds the "（2）" string inside the lambda instead of first storing it in a local.

I will move the sequence into one private static helper. It takes the activity and the RecyclerView and returns the detail activity, because both tests need it afterwards. The first test checks the comment_success toast and the new answer text in the detail's recyclerView. The second test finishes the detail, goes back, and checks the unread badge. Those follow-up steps differ, so they stay in each test, and the helper stops once the count reads two. I am not adding a parameter for the reply text. Both tests use the same string, and the first test asserts that exact text, so a constant inside the helper is clearer for now. A short doc comment will state what the helper assumes: the first question starts with one answer, and the helper waits for a count of 2.

I could share this through a JUnit setup method or a rule instead. That does not fit, because each test reaches the first row in a different state, one right after the initial load and one after load-more. The helper has to run partway through each test, not before it. A plain method that takes the list the caller already has is the simplest option.

Some details must be kept. The three-second idle has to stay ahead of the final wait, or the delayed send never runs under Robolectric's paused looper. The helper uses ShadowDialog.getLatestDialog, which returns the latest dialog shown, so it depends on no other dialog appearing between the click and the lookup. That was already true in both tests. In the second test the helper reads row 0 after load-more; the test data probably keeps the same first question with one answer, so the "（1）" wait should still pass, as it does now. I will keep the version with the comment and the prebuilt string, since it reads better.

No production code changes. The imports for ShadowDialog, TextView and RecyclerView are already used by the tests, so they stay. The helper is static and uses only its parameters and static test utilities, so it needs nothing from the test instance.

The tests must assert exactly what they assert today. The first still checks the success toast and that row 1 of the detail list shows the reply text. The second still checks that after returning, the list has 10 rows and row 0's no_read_tv shows "2". If both tests pass unchanged, the refactor did not change their behaviour.